The coupon center list request and the draw-ticket request in CouponModel start network calls and then forget them. If the screen that asked for them goes away, the calls keep running and their callbacks still fire and post results. Both requests should be tied to the model's lifecycle, so they are cancelled when the model is cleared, just like other requests the base model manages.

Today both methods in CouponModel build a fresh MutableLiveData, call EasyHttp.get or EasyHttp.post with CacheMode.NO_CACHE, pass a SimpleCallBack that posts the parsed bean into that LiveData, and return the LiveData. The return value of execute is thrown away, so nothing can cancel the request later. The class extends BaseLiveDataModel, and I expect that base class has an addDisposable hook that collects subscriptions and disposes them when the model is cleared. I still need to confirm that in the base class. If that holds, the fix is to capture the Disposable that execute returns and register it with addDisposable.

I prefer this to cancelling each request by hand or keeping fields for the two calls. Each call already returns its own LiveData and keeps no shared state, so a per-call disposable handed to the base container fits that design. Repeated calls just add more entries. I need to check that EasyHttp's execute with a SimpleCallBack really returns an io.reactivex Disposable, because the imported type must match. The JSON built for the draw request is unaffected. A test should show that clearing the model disposes any pending request, so that neither LiveData receives a value after that.